The composable content classes (ContactContent and its siblings) implement an unclear interface, f6.f, through a method called c. Their click handlers are cast to f6.a_2. Because of this, they do not interoperate directly with the standard Kotlin function types that other code passes around and invokes. Readers also cannot tell what the contract is. The content classes and the action arguments should use the standard Kotlin function interfaces, so that lambdas and composable content are typed and called consistently across the UI code.

Right now ContactContent implements f6.f and does all its work in c(scopeArg, composerArg, changedArg). That method switches on kind. Kinds 0 and 2 wrap a card around kinds 1 and 3, and anything above 2 takes the default branch. Inside, the remembered actions are stored via composer.g0 and then cast to f6.a_2 before they go to UiComponents.primaryButton, actionButton and infoRow. These are the call action (LaunchLinkAction), the WhatsApp chat action and the website action (ActivityActionLambda), and the privacy action (DispatchingThunk). The names f6.f and f6.a_2 say nothing about their shape. From how they are used, f6.f is probably a three-argument function and f6.a_2 a no-argument one.

So I want ContactContent to implement kotlin.jvm.functions.Function3, rename c to invoke, and cast the actions to Function0. I considered the alternative of keeping f6.f and just documenting it. That leaves every caller dependent on an opaque interface, and other places call things like row.h. Moving to Function3/Function0 makes the content classes plain Kotlin lambdas that the composable-lambda machinery and UiComponents can accept without adapters. The switch body, the W/p group keys, the null-whatsapp and website checks, and the arguments passed to the UI helpers stay exactly as they are. Only the types and the method name move.

This cannot be done in one file. The sibling classes ListItemsContent, SectionCardContent, ExpandableCardContent and ScreenSectionContent get the same treatment. ScreenSectionContent also needs Function1, and SectionCardContent's row call moves from h to invoke. The UiComponents signatures need to take Function0 instead of f6.a_2. LaunchLinkAction, ActivityActionLambda and DispatchingThunk have to actually implement Function0, or the casts throw ClassCastException at runtime rather than failing at compile time. I still need to check those action classes and every caller that invokes these content objects through c. In particular, rememberComposableLambda and whatever unwraps the content must call invoke now.

One edge case is the remembered values. If composer.g0 stored an instance from an older path that only implements f6.a_2, the new cast fails, so every remembered action class must line up. A test should compose ContactContent for kinds 1 and 3 and check two things. First, that tapping the phone, chat, website and privacy rows fires the same callbacks on ItemCallback as before. Second, that no cast fails when whatsapp or website is null.